The video player has three problems. Non-live HLS videos (URLs containing ".m3u8") always start from the beginning, even when there is a saved position to resume from. Other formats already resume correctly. When playback fails before the video first becomes ready, the player retries preparation without end, so a broken stream loops silently and the user never sees an error. When a new video is opened in an activity that is already running, it can carry over the previous video's intent, position and state. Wanted: HLS resumes like other VOD, one retry then a visible error, and each new video starts fresh.

Right now the ".m3u8" branch of the preparation code sets the media item without a start position when the stream is not live, so it always starts at 0. The non-HLS branch passes videoPosition to setMediaItem. Live HLS uses the explicit hlsMediaSource and should keep starting at the live edge. So the fix is to pass videoPosition in the non-live HLS case too, matching the non-HLS path. I'll update the comment above the branch, and drop the note saying only the non-HLS path honours the position.

In onPlayerError, any error while videoStarted is false calls prepareVideo() again, with no limit. A stream that never becomes ready loops forever. I'll add a preparationRetried field and allow exactly one retry, after which the error falls through to the existing error handling. The retry should start from 0 rather than from a possibly bad saved position. So prepareVideo probably needs to take a start position, and every caller of it needs checking and updating. Putting a retry counter on the player instead isn't an option, because the retry rebuilds the media item through our own method.

onNewIntent currently never calls setIntent. Anything that later reads getIntent probably still sees the old extras, so I'll call setIntent(intent) first. I'll also reset videoPosition, videoStarted and preparationRetried, so the new video starts at 0 and gets its own single retry.

Tests should check three things. A non-live HLS item with a saved position starts at that position, and a live HLS item does not use it. A second error before the first ready state reaches the error display instead of preparing again. A new intent resets the position and the retry allowance. Whether videoStarted is set in the ready-state callback needs a look, since the retry logic depends on it.